Tapping a pinned item in the node home's sticky header behaves differently from tapping the same pin in the node's pin list. A user who taps a pin in the header should land on that thought's detail page, exactly as they would from the pin list. If the pinned thought can't be found locally, the tap should do nothing rather than misbehave. Separately, the member-selection code that talks to the member thought list has to keep working now that the list exposes its member state under a different name.

At the moment the header pin RecyclerView, `rvPins`, gets its item click handler from `NodeHomeHeaderPinCallback(this, 4)`. That is a shared callback class, and the argument 4 is unclear; it probably picks a behaviour mode that doesn't match what the pin list does. Rather than add yet another mode to that callback, I'll write a small inline listener. It reads the pin at `position` from `headerPinAdapter.data`, resolves its `thoughtId` through `viewModel.nodeStore` using the `thought` extension, and opens `ThoughtDetailWebViewActivity.start` with the thought's URL. The URL is built from the author's username, looked up the same way through `user(store)`. I'm guessing that mirrors the pin list's behaviour, including the trailing `1` argument, but I should confirm the list passes the same value.

Edge cases. I use `getOrNull(position)` so a stale position after the data changes can't crash. A null `thoughtId`, or a thought missing from the node cache, becomes a no-op. The fragment may be detached, so I capture `context` and bail out if it's null. A missing author still yields a URL via `getUrl(null)`. I need to check that `getUrl` handles a null name sensibly. The child-click handler, `NodeHomePinCallback(this, 10)`, stays as it is. After this, `NodeHomeHeaderPinCallback` may be unused. I should check other usages before deciding whether to delete it.

The member thought list fragment's view model property is now `memberViewModel`. So the member-selection block has to set `selectedUserId` and call `activeMember()` through `memberViewModel`, and that rename needs matching changes in that fragment. A test should pin down three things. Tapping a header pin whose thought is cached launches the detail activity with that thought and its URL. Tapping one whose thought is absent launches nothing. Selecting a member still updates the time-span header.